The J67 courier-rating test only exercises the view model. It builds RenriToViewModel directly, loads the rating status, submits five stars and checks that isRated flips. It never touches the screens a user actually sees, so the TRACK tab's rating card, the star tap that opens the rating screen, the reason list and the send button could all break while the test stays green. I want J67 to follow the user's path. After the courier collects the pickup, the user should find the rating card on the TRACK tab, rate the courier through the UI, and the server should end up holding the rating.

Right now the test books a pickup, completes payment and advances the stub server until the shipment reaches CRRPIC. It then drives RenriToViewModel obtained from RenriToViewModelFactory. It awaits ratingStatus past LOADING, asserts isRated is false, calls submitRenriTo with the courierId from that status, and re-reads the status to see it become true. That pins down the view model's contract but says nothing about how a user reaches it. The neighbouring journey tests, such as J68's feedback test and J41's barcode list test, are being moved the same way, onto real activities. J67 should match them.

The plan is to open the TRACK tab through Screens.openTrack and wait with Screens.until for the text of R.string.shipment_list_rating_courier_title. I then take the single visible item of rvRenriTo and tap its cbFiveStar. The card should launch RenriToActivity, which I open from Screens.started(main) so that it receives whatever extras the card passes. I'm not going to build the intent myself. Hand-building the intent would hide a broken hand-off from the card. For J68 a hand-built intent is fine, because there the entry point is a notification. On the rating screen I check that tvCourierName starts with "Kurir ", which shows the courier came through from the card.

Next comes the reason list. Reasons load asynchronously for the chosen star count, so I wait until rvRatingReason's texts contain "Kurir ramah" before touching it. Then I tap the txtReason view carrying that text, type "Cepat dan sopan" into edtRatingMessage and tap btnSend. Only the visible children are searched. That should be fine for a short reason list, but it is worth keeping in mind if the list grows.

For the outcome I'm dropping the isRated round-trip through the view model and asking the server directly, via Parcels.courierRated(shipmentId) inside Screens.until. That helper probably needs adding alongside packageRated and still needs a look. The test's imports shift accordingly: the factory, Status and assertEquals go, and Screens, R, TextView, RecyclerView and assertTrue come in. The test should pin down three things: the card appears once the courier has picked up, five stars carry over to the rating screen with the courier's name, and a submission with a reason and a message reaches the server.